The POST helpers, including the contacts coroutine that returns a ContactsModel, build their request through an unclear helper that lives in a debugging library's internal package. They also rely on request, method, converter and config types that are imported differently from file to file. They should use the Net library's own request, method and configuration types directly and consistently, so the code is readable and does not depend on a tool's internals.

Right now postRequestCoroutine3 gets its builder from D_2.WYmAJ, passing the coroutine scope. It uses RequestBuilder and HttpMethod from an `http` package and NetConfig from `net`. Its sibling helpers import the same things from other packages, such as `netconfig`, `config`, `request`, `netrequest` and `HttpClient`. The helper's name says nothing, and it comes from an internal support package of a debugging dependency. Building a POST request should not go through that. Since the scope is passed in, the helper probably exists so that a cancelled coroutine does not go on to build a request. I want to keep that: I create a plain BodyRequest and then call ensureActive on the scope. A cancelled caller then gets a CancellationException before path, method or tag are set, which the existing CancellationException handling already covers.

The block parameter becomes BodyRequest.() -> Unit. Every caller's lambda must compile against BodyRequest, and any use of the old builder's API needs a look. HttpMethod.POST becomes Method.POST, and converter and NetConfig come from com.drake.net, in this file and in every other POST helper. A test should pin down three things. A cancelled scope throws before path, method or tag are set. An active one produces a POST to the given path. The caller's block can still override those defaults.